Several image components (the horizontal and vertical slide-click views and the surface-view image sequence) each carry their own copy of the same bitmap-loading routine. That routine decodes the stream, retries at half size after running out of memory, and closes the stream. The copies already differ in small ways. One shared routine is wanted, so the behaviour stays identical and future fixes land in one place.

Each component's load path wraps the incoming stream in a BufferedInputStream and marks it at Integer.MAX_VALUE. It then decodes with the caller's options. On an Exception it prints the trace, except in SurfaceViewImageSeq, which swallows it silently. On an OutOfMemoryError it sets inSampleSize to 2, resets, and decodes again. Finally it closes the stream. HorizontalSlideClickTwo also calls recycleBitmap on the bitmap in the OOM branch. That bitmap is still null at that point, so the call probably does nothing and I can drop it. I'll add a static decodeStream(InputStream, Options) to BitmapUtils, next to recycleBitmap, and print the trace for Exceptions everywhere.

Callers keep their behaviour. The options object is still mutated, so inSampleSize stays 2 afterwards. The helper returns null on failure. The slide components rely on that null being added to their lists to keep the indices lined up, and SurfaceViewImageSeq returns early on null. Every caller drops its BufferedInputStream and IOException imports. A test should check that a decodable stream gives a bitmap and that the stream is closed. It should also check that an undecodable stream gives null without throwing, and still closes the stream.